In the collapsed air purifier sensor data grid, a sensor item with no icon still shows an icon: whatever the layout set or a recycled row last held. Items without an icon should show no image, so the grid never displays a stale or wrong icon.

The bind method in AirPurifierSensorDataCollapsedGridAdapter sets the label and value text every time, but it only touches ivAirPurifierSensorData when item.iconResId is non-null. A null icon skips the image view entirely. So the row keeps either the layout's default drawable or the icon from whatever item used that holder before. The code comment even says so, which makes it look deliberate. It is still wrong once holders get reused, because the grid then shows an icon that doesn't belong to the item.

The fix is to give the null case its own branch that calls setImageDrawable(null). I'll replace the let call with an explicit if/else and rewrite the comment so it matches. Hiding the view is another option, but that would change the row layout, and clearing the drawable is enough. A test should bind an item with an icon, then rebind the same holder with a null-icon item, and assert the image view has no drawable.